Sending a picture from the chat screen never works today. After the user picks a photo, the message is marked as a send error and never reaches the other person. Picked pictures should upload to Qiniu and arrive as picture messages, and the chat test should check that this works, not that it fails.

The current test, aPictureWhoseUploadFailsIsMarkedAndNotSent, picks a photo in a chat with Bob and checks that item 15 has type 2. It then waits for isSendError, expects a null id and expects the backend request count not to change. Its comment says why: the upload token in UploadImageUtil is a placeholder, and Qiniu's SDK refuses it before making any request. So the test pins the broken behaviour. Once uploads really go through, it has to describe the working path. I rename it to aPickedPictureIsUploadedThroughQiniuAndSent and drop the saved request count.

The new test waits until the picture has an id and asserts that it is not marked as a send error. It should also check what Bob receives, because a local id alone does not prove delivery. Through lastMessageBobSees I check that the last message has type 2 and an attachment whose key is a non-empty string. That key shows the upload returned something real. I still need to check that lastMessageBobSees exists in this class and that JsonObject and assertFalse are imported.